Image downloads into the cache can leave a truncated file under the real cache name, and a failed download can leave its stream or file handle open. A later lookup may then find and decode a half-written image. The cache file should only ever hold a complete download. Streams should be released whether or not the download succeeds.

Right now loadImageFromUrl opens a FileOutputStream straight on FileName and copies the URL stream into it one byte at a time. It closes both streams, then decodes with Drawable.createFromPath. If anything throws midway, the catch deletes FileName. The streams are only closed on the normal path, so an exception leaks both. Also, until the catch runs, the partial file sits under the final name, where other code may probably treat it as valid cache. I'll write to a sibling file named FileName plus ".tmp" and rename it onto FileName only after both streams close cleanly. The catch then deletes the temp file instead, so a failure never touches an existing good cache entry.

I'll hoist fos and i out of the try and null them after each close. A finally block can then close whatever is still open without closing anything twice, swallowing close errors. renameTo's boolean result goes unchecked. If it fails, createFromPath on FileName probably returns null or an older copy, so that needs a look. A test should simulate a stream failing mid-read and assert that FileName is absent or unchanged, and that no .tmp file remains.